Every Robolectric test class in the suite has to repeat the same annotation that swaps in the real TabHost shadow. Each new class has to remember to copy it, and a class that forgets it breaks MainActivity's tab setup. Every test should get the real TabHost by default, without per-class configuration, so all tests run in one shared sandbox.

Right now each test class, BraceletJobsTest among them, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The RealTabHost javadoc tells people to add that annotation. Robolectric's own TabHost shadow keeps tab specs in a list and never adds the tab views to the TabWidget, so any class that leaves the annotation out fails in MainActivity. I could keep the annotation and tighten review, or use a shared base class. But Robolectric can register shadows globally in robolectric.properties, which also lets every class share one sandbox instead of getting one per shadow configuration.

So I register the two shadows in robolectric.properties. Then I remove the @Config line and its now-unused import from BraceletJobsTest and the other job test classes, and update the RealTabHost javadoc to describe the global registration. I also drop the duplicated ShadowViewGroup import there. The existing tests that open MainActivity's tabs should still pass. That shows the global registration takes effect without the per-class annotation.